The tests in LosingTest and LevelTest each locate level 1's boss by copying the same lookup inline: the first animated sprite in the level background that is 80 wide. I want that lookup kept in one shared place, so a change to how the boss is identified happens only once.

Each test that needs the boss rebuilds the same query. It calls find(level.background, AnimatedSprite.class), filters for getWidth() == 80, and takes findFirst().get(). The width of 80 is the only thing that marks the sprite as the boss, and that rule is repeated in LosingTest and twice in LevelTest. If the boss sprite's size or how it is found ever changes, every copy has to change with it. GameTestSupport already holds shared helpers like ship() and heartsShown(), so a boss() helper belongs there. It should return AnimatedSprite, so the LevelTest callers that store it in an AnimatedSprite keep working, while LosingTest can still assign it to Entity.

The helper can't take the local level variable, so it reads level() from the base class. That is probably the same scene the tests get from newGame(), but I should check it. It throws the same way as before if no boss is found. Once this is done, LosingTest no longer uses AnimatedSprite directly, so that import goes away, and GameTestSupport needs to import it. I won't add new tests. The existing ones (boss collision, special attack, exit flight) should pass unchanged, which shows the lookup still finds the same sprite.